In the old-goods management screen, three server responses are parsed inside try/catch blocks whose catch does nothing. When parsing fails, the user gets no feedback at all and the action just seems to do nothing. We want a visible "数据解析失败" (data parsing failed) message in these cases.

In OldGoodsManageActivity, three response callbacks parse the returned data. When the response reports failure, they show data.getRespMsg() through CommonUtils.showMyToast. But each one wraps the parsing in a try with an empty catch (Exception e). So a malformed or unexpected payload gets swallowed silently, and the user gets neither a success result nor an error. The simplest fix that matches the existing style is to call CommonUtils.showMyToast(activity, "数据解析失败") in each of these catch blocks. That keeps feedback on the same toast channel already used for server errors.

I'm not adding logging or a shared error helper here. These three spots only need to stop failing silently. Other callbacks in the file with empty catches probably deserve a look too.

One edge case needs checking: the catch may also trap exceptions thrown after parsing, for example in UI updates. Those would now show the parse-failure toast as well. A test should feed each callback an unparseable body and assert that the toast appears.